The video view holder no longer builds against the interfaces it uses. The share-data contract it implements and the player container's controller API have changed shape. It needs to compile again, with sharing and player controls working as before.

Right now the holder overrides a Kotlin property `shareData` with a private setter. It also attaches the controller through `setController(controller)` and detaches it with `setController(null)`. The interface it implements now declares share data as a plain getter function, `getShareData()`, which is why the stream fragment calls `currView?.getShareData()`. A Kotlin property cannot override a getter function like that. The player container, meanwhile, probably exposes `controller` as a Kotlin property, so calling the setter by name from Kotlin no longer compiles.

I keep the backing value as a `private var shareData`, so only the holder writes it, and add `override fun getShareData()` to return it. A private Kotlin property with default accessors probably gets no generated getter, so it should not clash with that function's JVM signature; I still need to confirm this in the build. I don't make it a public property, because that would bring back the override mismatch. The controller becomes a plain assignment in both places: it is set to the controller at bind time and to null before `playerContainer` is dropped on unbind, so the order stays as it was.

A test should check three things: `getShareData()` returns what binding stored, the container's controller is set after bind, and it is null after release.